The biometric callback test and the example pass a bare 7 as the error code to onAuthenticationError. Readers cannot tell what error that stands for. The code should instead name the Android lockout error it means, so intent is clear and tied to the platform definition.

FendaliaTest calls BiometricCallBack.onAuthenticationError with the literal 7 and "Too many attempts". It then asserts that received recorded the same 7 against the ICOCA.Droid.Services.BiometricCallBack type. The number only makes sense once you know it means the lockout error. I'll bring in android.hardware.biometrics.BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT as a class-level LOCKOUT constant next to the BIOMETRIC string. The call and the assertion will both use it, so they cannot drift apart.

I'm using the framework constant, not the androidx biometric one, because the platform class is the authoritative source. The test's behaviour stays the same only if that constant equals 7; I'm assuming it does and should confirm. The example class has the same literal, so I'll replace it with the full constant reference there too. The test should still check that the exact code passed reaches assertCall unchanged, together with the message text.